Code across the app reads the log timestamp format from the general-purpose date-format holder in the global component package. That format belongs with the logging helpers. Callers should get it from the logging utility, so logging concerns live in one place. This adapter should also use the chat room type from the app's chat package rather than the separate chatdata package. Behaviour should stay the same.

This expandable-list adapter creates a local `SimpleDateFormat logFormat` from `DateFormats.logDateFormat` in two places. One is the catch block near the top. The other is `onChildClick`, where it is assigned before the choice-mode check. Neither use does anything with the value beyond the assignment. The need is organisational: the log format should come from `LogUtil` in the same global component package. So I switch the import and both references to `LogUtil.logDateFormat` and keep the local variable as it is. I am not deleting the unused locals, because that cleanup is outside this move and other files follow the same pattern.

I also point the `ChatRoom` import at `app.chat.ChatRoom` instead of `chatdata.ChatRoom`. `onChildClick` casts `getChild` results to that type, and `selectedList` holds them. I still need to check that the app.chat class is what the data source actually returns, or the cast fails at runtime. The same replacement has to happen in every file that uses `DateFormats.logDateFormat`, for example the member panel, the gift DAOs and the conference helper. A test mostly needs to confirm that everything compiles and that child clicks still toggle selection in choice mode 1.